The loyalty status requester no longer compiles. It has a bare `import Response;` that names no package. Its callback overrides use a type named `r` that nothing defines. The TypeToken for `LoyaltyStatus` calls `.e()` instead of producing a type. It also still imports and declares `BookingApi`, which probably no longer matches what the service locator hands back. The file should build against retrofit2's `Response` and the current callback base classes, and loyalty memberships and status should be fetched, cached and posted exactly as before.

Today the class imports `retrofit2.Response` but also has a bare `import Response;`, which is not a valid single-type import. Both anonymous `CachingApiCallback` subclasses override `onResponse` with an `r` parameter that resolves to nothing. The `LoyaltyStatus` token ends in `.e()`, where Gson's `TypeToken` gives the type through `getType()`; the membership token already uses `getType()`, so I match that. `CachingApiCallback` now declares `onResponse(T, Response, boolean)`, and `ApiCallback` and `RetrofitError` are moving to `Response` the same way. My overrides must use the raw `Response` exactly, or `@Override` fails.

The API type is a separate question. The class imports `lib.core.network.api.booking.client.BookingApi` and assigns `serviceLocator.getBookingApi()` to it. I could keep that and cast, but that only hides a mismatch. Declaring the local as `app.api.apollo.ApolloApi` is the honest fix. I still need to confirm that `getBookingApi()` returns that type and that `ApolloApi.getLoyaltyStatus` takes the same arguments: the localized version string, the app id placeholder, and the rest. Renaming `getBookingApi()` itself would spread the change across every caller, so I leave the accessor name alone. The logic stays the same: the success event carries `loginId`, the cache key comes from the request URL, and the late-response check after logout remains as it is.

A test should pin these down. A successful membership call posts `LoyaltyProgramMembershipsResp.Success` with the right `loginId` and list. A cached delivery, which wraps the object in `Response.success(...)`, reaches `onResponse` with `isFromCache` true. The `LoyaltyStatus` token deserializes a stored JSON copy back into a `LoyaltyStatus`. Mostly, though, the module has to compile again.